The one-shot flag that tells the home screen a return from Instagram was expected is called "isEnabled", and the shared preferences object and its editor are reached through fields called "a" and "b". None of these names says what it holds. That makes the interstitial-on-return logic and the first-run dialogs ("isFirst", "isView") hard to follow and easy to misuse. The names should describe their purpose, so that someone reading the home screen code can see at a glance what each one does. The app's behaviour must stay exactly as it is.

Right now HomeActivity sets AppFlags.isEnabled to true just before it launches Instagram, and it also clears finishOnPause there. On the next onResume it checks the flag. If the flag is set, onResume clears it, keeps finishOnPause false and calls AdHelper.showInterstitial. Otherwise it takes the other branch. Further down, the manufacturer check reads "isFirst" through PreferenceManager.a, and the intro dialog reads "isView" the same way. Both are written back through PreferenceManager.b, using putBoolean followed by commit. The comments already explain the intent. The identifiers say none of it, though: "isEnabled" suggests a feature toggle rather than "we expect to come back here", and "a" and "b" say nothing at all.

So the fix is a rename and nothing more. AppFlags gets a field whose name says a return was expected. The PreferenceManager fields become preferences for the reader and editor for the writer. I am deliberately not wrapping these in accessor methods or changing how preferences are fetched, even though the repeated putBoolean-then-commit pairs invite a helper. Doing that would widen the change and could shift timing. The comment relies on commit being synchronous so that "isView" is stored before the dialog can lead away, and I want that ordering untouched. A plain rename keeps every read, write and commit exactly where it is.

Edge cases are about keeping semantics identical. The return flag stays a one-shot: set once per launch of Instagram and cleared on the first resume. That means the interstitial still shows only once per return. The "isFirst" flag is still cleared before any dialog is built. It therefore still passes at most once, even when neither the BRAND nor the MANUFACTURER branch matches. The AppFlags field keeps its default of false and is still not persisted.

Beyond this file, the AppFlags declaration changes along with it. The PreferenceManager class that declares "a" and "b" needs the same rename. It probably also holds the code that initialises them, and that needs a look. Any other code in the project that touches these fields has to be updated too. The compiler will point out any reference I miss, since the old names will stop existing.

A test should pin down the behaviour that must not move. After the Instagram launch path runs, the flag is true. The first onResume shows the interstitial and resets the flag. A second resume does not show it again. On a fresh install, the intro dialog appears once, and "isView" reads false afterwards. On the listed manufacturers, "isFirst" is false after the first check regardless of which dialog, if any, was built.